The details screen, opened with the full parameter list of the selected vehicle, should show every parameter as a "see all" list of that vehicle's readings. Today it uses the device-details rows instead, so the screen doesn't read as the complete parameter view the dashboard leads to.

At the moment DetailsActivity reads the list passed under the "detailslist" extra, sets up recyclerViewParameter, and binds it through DeviceDetailsAdapter built with the application context. The dashboard is being filled in now: vehicles, the map, and only the first few sensors through its own parameter adapter. So this screen probably serves as the place that lists all of them. DeviceDetailsAdapter is probably laid out for something else, so I am binding the same list through SeeAllParameterAdapter.

I'm keeping the field name deviceDetailsAdapter, the extra key and the application-context constructor as they are. That limits the change to the adapter type. The new adapter's constructor has to accept the element type the deserialized list actually holds, and I need to check that against what the dashboard puts in the extra, since a mismatch only fails at runtime. An empty or missing list should simply show no rows. Inflating rows with the application context may lose activity theming, so that still needs a look. A test should start the activity with a known list and check that the row count matches and each row shows its parameter.